The e-book list is out of step with the rest of the app. Tapping a book that is not downloaded opens the remote viewer, but the book is passed under a key the viewer probably no longer reads. The offline record saved after a download names an "EBooks" folder, while the on-disk check looks in "Ebooks". The screen also still relies on an old shared view model, a helper with an unclear name, and a direct receiver registration. The list should open, check files and record downloads the same way the other screens do.

Right now EbookFragment gets an AppViewModel from app.main.core.data and uses it to insert an OfflineEBook when a download finishes. In onCreate it registers downloadReceiver with a direct requireContext().registerReceiver call for ACTION_DOWNLOAD_COMPLETE. When a row is tapped, it calls u.T0("Dhamma", "Ebooks", "${id}_${name}.pdf") to decide whether the file is already on disk. If the file is missing, it starts PDFRemoteViewerActivity with the book under "arg_param1". Otherwise it starts PDFLocalViewerActivity with the book under "ebook".

Several things are wrong. The remote viewer side is being moved onto named arguments. PdfRemoteViewerFragment now holds an `eBook` property and reads navArgs, so the activity probably expects the book under "eBook". The old key would arrive as nothing. The offline path stored on download completion is "Dhamma/EBooks/…", but the existence check asks for "Ebooks". If any code compares or opens that stored path on case-sensitive storage, it points at a folder the check never looks in. The unclear `d.x.u` helper gives no hint of what T0 checks or where.

My plan is to follow the pattern the sibling screens are adopting, not to patch this fragment on its own terms. MP3PlayerActivity and PdfRemoteViewerFragment both register their receivers through ReceiverCompat.registerReceiver. SpeakerListsFragment already imports compat.ReceiverCompat. PdfRemoteViewerFragment now uses EBookViewModel from app.database and writes the same OfflineEBook shape with "Dhamma/Ebooks/…". Using that same view model, that registration helper and the "Ebooks" spelling keeps every writer of e-book rows consistent. I could rename the check to "EBooks" instead, but the other writer has already settled on "Ebooks", so the stored path is what should change. I will also replace u.T0 with FileUtil.isFileExists(requireContext(), "Ebooks", fileName). It takes a context and no longer takes the "Dhamma" root as a separate argument, so I still need to look at how it resolves the base directory. I want it to land on the same folder the download writes into.

Some smaller edits come with this. ListContainerBinding is now read through its `frame` property, not `root`. The comment about the remote viewer's key has to say "eBook". The pairing of registration in onCreate with removal in onDestroy stays as it is. The receiver still reacts to every DownloadManager completion and inserts a row for whichever `ebook` it holds. I am not changing that behaviour here. I will check whether the receiver's `downloadId` filtering is needed on its own.

Other places need a look too. Books already downloaded under the "EBooks" spelling may have rows that no longer match. Someone should confirm whether the download request writes to the "Ebooks" directory. EBookViewModel must expose insertOfflineEBook with the same signature. Other callers of PDFRemoteViewerActivity should also send the book under "eBook".

A test should pin down four things. A tapped book with no local file starts PDFRemoteViewerActivity carrying the book under "eBook". A book whose file exists starts PDFLocalViewerActivity with it under "ebook". After a completion broadcast, the inserted OfflineEBook has the path "Dhamma/Ebooks/{id}_{name}.pdf", and FileUtil checks that same folder. The fragment can register its download receiver on current API levels without throwing.